Fragments inflate their layouts by passing hard-coded numeric resource IDs such as 2131624479 to BindingInflater.inflate. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should reference its layout by its symbolic resource name, so the code stays readable and keeps pointing at the right layout.

In this fragment, onCreateView calls BindingInflater.inflate with the literal 2131624479 and casts the result to ActionFragmentBinding. Nothing in the code says which layout that number stands for. If resource IDs are reassigned, the number can quietly point at a different layout, and the cast would then probably fail at runtime. The fix is to use R.layout.fragment_instant_credit_card_type2, which means importing com.base.bankalfalah.R here. I am leaving the other literal in this file, the 2131428135 passed to openDestination, for a separate pass so this change stays limited to layout inflation. The same swap is being made across many fragments. Some of those files already import R and only need the new constant.

I still need to confirm that fragment_instant_credit_card_type2 is the layout that 2131624479 currently resolves to and that it produces an ActionFragmentBinding. A mismatch would compile fine and only throw when the fragment opens. A test should open this fragment and check that inflation succeeds, that the cast holds, and that initViewModel and setListeners find their views.